The calculator screens each ask the shared settings helper for the same two things, decimal places and whether to hide the "saved" toast, under different names. In the discount screen these should read the same settings as every other screen, so the app builds and behaves consistently.

In DiscountFragment, the result calculation takes its rounding precision from AppFormatUtil.getDecimalDigits(). The history-save path shows the unitprice_confirm_store_msg toast unless AppFormatUtil.isStoreMessageHidden(appContext) returns true. The other fragments reach the same two settings through different names, such as isSaveToastDisabled, isHistoryToastHidden and isStoreAvailable. One of them even conditions the toast on isPurchased. Since AppFormatUtil is being written as one settings class, I want exactly one accessor per setting. Otherwise the same preference can drift between screens. So the discount screen should call getDecimalPlaces() and isSaveToastHidden(appContext), the same names the interest, loan, tip and salary screens will use.

Nothing else in the discount logic changes. The early return on a zero principal still guards the divisions, and the focus and pending-input check still runs first. A test should check two things. First, the discount result rounds to the configured number of decimal places. Second, toggling the hide-toast preference suppresses the save toast here exactly as it does on the other calculator screens.